Adding photos to a comment misbehaves in two ways. After cropping a photo, the grid gets an entry for the local file right away and then a second entry when the upload finishes. That doubles the photo and pushes the add tile out early. Also, for most comment types, deleting a photo from a full grid of nine does not bring the add tile back, so the user cannot replace it.

Each cropped photo should appear once, added when its upload succeeds, just as a single pick already works. Deleting from any full grid should make the add tile available again.

In the crop callback, the code inserts the cropped file's absolute path before the last entry of `selectList`, but only when the list is non-empty. It then applies the per-type trimming: the last entry goes at five entries for types 5 and 3, always for types 2 and 6, and at ten or more for any type. After that it notifies the adapter and calls `compressCropFileThenUpload(path)`. The upload result handler then inserts `fileUploadBeanResult.data.attachUrl` before the last entry and applies the same trimming. So every cropped photo lands in the list twice, once as a local path and once as a URL. The list fills early and the wrong entries get trimmed. `attachList` gets only one entry per upload, so the grid and the attachments disagree.

The fix I want is to let the upload result be the only place that touches `selectList` for a crop. That matches how a single pick already flows. I could instead keep the early insert and have the result handler replace the path with the URL. That would show the photo sooner, but it needs index tracking across async uploads, and it fails badly when an upload errors. Dropping the early insert is simpler. The upload result handler stays as it is; I only rewrite its comment to say plainly which entry gets dropped and when.

The delete handler sets `maxSize` to 3 for types 5 and 3, 0 for types 2 and 6, and 5 otherwise. That value is probably compared against the list size after a removal to decide whether the add tile comes back. With the ten-entry trim, a full grid for the general case holds nine photos and no tile, so one deletion leaves eight. A value of 5 never matches that, and I change it to 8. Types 5 and 3 top out at four photos, so 3 is already right. Types 2 and 6 stay at 0. I still need to read the code that uses `maxSize` to confirm it is an equality check against the post-removal size.

A test should crop one photo and expect exactly one new entry, a URL, with the add tile still last. It should fill a general-type grid to nine, delete one, and see the tile return. It should do the same with four photos for types 5 and 3. A failed upload should leave the list unchanged.